Code in the view layer sometimes has a component in hand and needs to reach a sibling or cousin component by its plain id. JsfUtils has no helper for this. Standard findComponent lookup depends on naming containers and search expressions, so it often misses such components. We want a lookup that returns the component with that id nearest to the given one, or null when no component has the id.

Right now JsfUtils is limited to EL and message helpers, such as the method that formats a bundle message and adds it to FacesContext as an error. It has nothing for locating components. UIComponent.findComponent interprets the id relative to the nearest naming container and expects a search expression. Callers that know only the short id of a component close to them therefore end up needing clientIds or separator characters. I want a static method that takes a starting component and an id. It checks the component's own subtree first. Then it checks the subtree of each parent in turn, stopping after the view root. That way the closest match wins. Facets count as well as children, since components are often put in facets.

When I walk an ancestor's subtree I visit the subtree I already searched one more time. This wastes some work but does not change the result, and it keeps the code simple. An id that matches nothing goes through the whole view and gives null. A test should cover three cases. A match inside the component's own subtree must beat a match with the same id under an ancestor. A component in a facet must be found. An unknown id must return null.